The account service interface still speaks in the old model types: the short card number lookup, the fingerprint lookup, and the register, create and edit account methods all use types that the card and service classes no longer work with. Those classes now build and read the app's own short card number, fingerprint and user field types, so the interface and its implementations disagree. The interface should use those same types. The email receipt request should also let a server failure reach callers as its own checked exception, as the username and account lookup nearby already does, rather than hiding it.

Today the interface declares getShortCardNumberForLocations as returning ShortCardNumbers and getFingerprintAutheticate as returning FingerprintAuthentication. Every account-writing method takes a RegistrationAccount: both createAndRegister overloads, createAndEdit, both register overloads, and editAccount. The classes that implement the card and service side, such as CardSession, SavedCardManager and ServiceClient, now import app.UserFields, app.Fingerprint and app.ShortCardNum and work with those. An implementation cannot satisfy an abstract method whose parameter or return type it no longer uses. So the interface is now the odd one out, and it is what blocks the build.

The simplest fix is to swap the types in place in the interface. I import ShortCardNum, UserFields and Fingerprint from the app package and change each signature so it names them. I keep every method name, every other parameter and every throws clause as they are. The parameter name account, or data in editAccount, stays too, so the Javadoc and the overload notes still read correctly. The notes about which overload declares which exceptions stay true because I don't touch those clauses.

I could instead keep the old types on the interface and convert them inside each implementation. But that means keeping two parallel models alive and writing a converter for each direction. I could also add new overloads next to the old ones, since different parameter types are allowed there. That would force every implementer to carry both sets, and it would leave callers unsure which one to use. A clean replacement is less code and matches where the implementations already are.

requestEmailReceipt is a separate point. It declares IOException, ApiException and AuthorizationException, while the username and account lookup a little further down already declares ServerException. I add ServerException to requestEmailReceipt so a server-side failure can reach callers as that type. The cost is that this is a checked exception on an interface method. Every caller that now catches only the first three will stop compiling until it handles or rethrows ServerException, and I need to find and update those call sites. Implementations may go on declaring fewer exceptions, so they are not forced to change for this one.

Much of the rest of the work is outside this interface. Every class that implements it needs its overrides changed to the new types. Any caller that builds a RegistrationAccount to pass into register, createAndRegister, createAndEdit or editAccount has to build a UserFields instead. The same goes for code that reads a ShortCardNumbers or FingerprintAuthentication result. The old types are probably unused after this, but I should check for other references before deciding whether to delete them. I also need to make sure the two createAndRegister overloads and the two register overloads both move together. If only one overload of a pair changes, the pair has mismatched parameter types and implementations still won't line up.

For tests, the first check is simply that the interface and all its implementations compile together. Beyond that, I want a test that calls register and editAccount through the interface with a UserFields and confirms the fields arrive at the implementation unchanged. I want a test that getShortCardNumberForLocations and getFingerprintAutheticate return the new types. And I want a test that a failing email receipt request surfaces as ServerException to the caller, not as some other exception.